The header text item shows its heading, subheading and call-to-action text in the wrong views. Its text layout reference also points at the item's root instead of the inner text container. Each field of the header texts binding should refer to its matching view, so that text, styling and visibility land where the layout intends.

The private constructor of HeaderTextsItemBinding passes entries of the bindings array to the base HeaderTextsBinding constructor. That constructor takes nhpHeaderTitle, headerAction, sisTvheading, sisTvsubheading, sisCallToAction and textLayout, in that order. Today the title and action get bindings[2] and bindings[3], but the heading gets bindings[6], the subheading bindings[4] and the call to action bindings[5]. The three are rotated by one slot. All of them are MaterialTextView, so the compiler cannot catch it. textLayout gets bindings[0], which is the root ConstraintLayout, and that same root also gets setTag(null).

The array indexes probably follow the view order in the layout. So I map the five text views to indexes 2 through 6 in order, and textLayout to bindings[1]. I leave the root tag clearing on bindings[0] as it is. The base class's fields have been renamed and it now points its inflate and bind methods at a new layout, so the indexes need a check against that layout. A test should bind the layout and check that each field holds the view with the expected id, and that textLayout is not the root.